Top-activity lookups are inconsistent across the UI code. The touch dispatcher asks `app.ui4.AppContext` for the top activity, while other classes import an `AppContext` from a different package or reach through nested `AppContext` paths. Everything that needs the current foreground activity should go through one shared place, so the code reads the same everywhere and can be maintained in one spot.

In `TouchDispatcher`, the press handling calls `AppContext.getTopActivity()` twice: once in the overlay hold path and once in the panel drag path. It then checks that CAMERA and RECORD_AUDIO are both granted before going further. Other classes get the same information through different routes. `SettingsChangeListener` and `ProfilePhotoPagerAdapter` import `core.AppContext`, and `ProfileEditFragment` goes through `AppContext.AppSession` for the current user. Top-activity tracking is spread across several names for one concept, so I'm moving it into a single tracker class, `app.ui4.ActivityTracker`, that lives beside `AppSession`.

Here the change is a mechanical swap of the import and both call sites. The permission checks and the timer logic stay as they are. I keep `AppSession` imported, since it is a separate concern. Neither call site in this file null-checks the result, unlike `SettingsChangeListener`, so the tracker should return the same activity the old lookup did. I'm not changing that behaviour here. Other users, such as `findActivity` in the pager adapter, move to the same tracker. I'll need to search the project for leftover `AppContext` references so nothing still points at the old class. A test should confirm that `getTopActivity()` still returns the current foreground activity, so that a press with both permissions granted is still handled.